The voucher button's click handler on the map screen still calls the support-library fragment API through short, unclear names: `g()` for the activity, `b(...)` for strings, and the `aa` activity type. The rest of the fragments use the standard readable API. This handler should do the same, so the no-vouchers dialog is easy to follow and keeps compiling as the project moves over.

Right now `VoucherButtonListener.onClick` gets the host through `baseMapFragment.g()` and stores it as an `aa`. It uses that to build the `AlertDialog.Builder`. When the cursor count is zero, it sets the title and message with `baseMapFragment.b(R.string.dialog_no_vouchers_title)` and `b(R.string.dialog_no_vouchers_message)`, then shows an OK button. The other fragments, such as the events, local tips and booking-ref screens, are being switched to `getActivity()`, `getString`, `onCreateView` and the like. Once `BaseMapFragment` follows, these short names probably stop resolving.

I am only renaming the calls: `g()` becomes `getActivity()`, `b(...)` becomes `getString(...)`, and the local's type becomes `android.app.Activity`. The `android.support.v4.app.aa` import goes away. `AlertDialog.Builder` needs a `Context`, so a plain `Activity` is enough, and I don't need a support-specific type. The dialog flow, the strings and the zero-count branch stay the same. I should check that `getActivity()` on `BaseMapFragment` actually returns something usable as an `Activity` here. A quick check that tapping with no vouchers still shows the same title and message would pin this down.